When a popup or the spec dialog on the detail screen closes, the screen should return fully to normal. Instead, the background dimming stays turned on after dismissal. The same leftover dimming shows up on other screens that open popups, and it should go away consistently everywhere.

In `WindowRestoreDismissListener.onDismiss` and `SpecDialogDismissListener`, the restore path resets `params.alpha` to 1f. It then calls `addFlags(FLAG_DIM_BEHIND)` on the activity window and writes the attributes back. So dismissing a popup turns dimming on instead of off, which is the opposite of a restore. Probably this was copied from the show path, where alpha drops below 1 and the dim flag is wanted. The fix is to call `clearFlags(FLAG_DIM_BEHIND)` at that same spot, still before `window.attributes = params`, so both changes land in one update.

The spec dialog listener keeps setting `isEnable = true`, and both listeners still null out `popupWindow`. Other activities with the same dismiss pattern need the same fix: UploadComment, UploadShop, and the three sites in BackApprove. UserActivity's `setWindowAlpha` serves both show and hide, so there the flag has to depend on whether the value is below 1f. A test should open and dismiss each popup, then check that the window flags no longer include FLAG_DIM_BEHIND and that alpha is 1.